After a user picks a country on the registration screen and the OTP step is required, the OTP verification screen does not reliably get the chosen country. The phone code shown (for example +1) and the digit-length rule follow the pick, but the country carried into OTP verification may not match. The OTP screen should receive the country the user actually picked, so verification uses the right dialing code.

In RegisterActivity, picking a country from the list updates tvCountryCode and the phone-length check. The test pickedCountrySetsPhoneRules already confirms that: a 10-digit rule produces msg_phone_length. It stops there. It never checks what happens once the form passes validation and OTP is on, when the screen hands off to OtpVerifyActivity with a "country" parcelable extra. The hand-off probably passes a stale or default country, not the one picked with pickSecondUnited, so any code downstream that reads getCountryPhoneCode could get the wrong prefix.

I will fix the register flow so the country it passes forward is the same object that set the phone rules. Then I will extend the test. It sets setOtpRequired(true) on prefs before starting, types a valid newPhone(), submits again, reads the Country from the next intent to OtpVerifyActivity, and asserts its code is "+1". Picking the second "United" entry matters here. It is probably there to catch a lookup that matches by name and lands on the wrong country, which can happen when two countries have similar names. Country needs importing in the test.